The payment-detail presenter and several other presenters no longer agree with the parameter maps that `RequestHelper` hands out. `getParams()` is meant to give string-only request parameters and `getParams2()` a map that can hold any value, but call sites declare a mix of `Map<String, Object>`, `Map<String, String>`, `HashMap<String, Object>` and `HashMap<String, String>`. Each caller should declare the map type its helper actually returns, so the presenters build again and request parameters stay string-typed where the server expects text.

Each public and private request method in this presenter takes a fresh map from `RequestHelper.getParams()` and holds it as `Map<String, Object>`. It fills in string values, except in `getMoneyInfo`, which adds nothing, and passes the map to the model: `pendingSettlementPaymentDetails`, `getMoneyInfo`, `sagePendingSettlementOrder`, `aliPay`, `weixinPay` and `balancePay`. The helper's declared return types are probably becoming `HashMap<String, String>` for `getParams()` and `HashMap<String, Object>` for `getParams2()`, though I still need to confirm that in `RequestHelper`. Either way, a `Map<String, Object>` variable cannot hold a `HashMap<String, String>`, because Java generics are invariant, so this file stops compiling.

I could widen every call site to `Map<String, ?>`, or cast. But that throws away the point of a string-only map. Every value this presenter puts in is already text. Amounts arrive as strings or are converted, and the comments note that doubles go out in Java's text form, such as "12.5", or "10.0" for 10. So I declare each local as `HashMap<String, String>` to match `getParams()` exactly, and add the `java.util.HashMap` import. The existing `Map` import stays, and I should check whether anything else in the file still uses it. The other presenters get the same treatment: `getParams()` callers move to `HashMap<String, String>`, and `getParams2()` callers move to `HashMap<String, Object>`.

With the tighter type, every `put` must take a `String`. In `weixinPay`, `order.getProjectGroupId()` needs a look, because it only compiles if it returns `String`. Each model method this file calls also needs a look: `getMoneyInfo`, `getAliPayInfo` and the pending-settlement, balance-pay and WeChat order calls. Their contract signatures must accept a `HashMap<String, String>` or a `Map<String, String>`, not a `Map<String, Object>`. Null handling stays as it is. `pendingSettlementPaymentDetails` still sends the literal "null" when the id is null, because of the `+ ""` concatenation. `sagePendingSettlementOrder` still stores a null `projectGroupId` as a real null, since `HashMap` accepts null values.

The first check is that the whole module compiles against the helper's return types. After that, a test should pin down the request maps each method builds. `pendingSettlementPaymentDetails` should carry `projectGroupId` as text. `sagePendingSettlementOrder` and `balancePay` should send the double amounts in Java's text form, so 30 arrives as "30.0". `aliPay` should send `out_trade_no` from the order code, and `weixinPay` should send both `orderCode` and `projectGroupId`. Any base entries that `getParams()` adds should still appear alongside these keys.